View bindings such as HvsProcessingBubbleBinding pull their layout and view IDs from the old R.layout2/R.id2 holders and report a missing required child through an opaque retrofit2.o_2.a call, after which bind returns null. Resource IDs should come from the shared resource classes the other bindings use. A missing required view should fail loudly at bind time, not hand callers a null binding.

Right now inflate uses R.layout2.layout_hvs_processing_bubble. bind looks up the count TextView with R.id2.tv_message_hvs_bubble_processing_file_count. If that child is absent, it builds a "Missing required view with ID: " message from the resource name and passes it to retrofit2.o_2.a. What that helper does is unclear. The comment says bind returns null if the call returns, so a caller might get null back, and a null from a method meant to return a binding is easy to dereference far from the cause. The other bindings being moved to app.res2 (DebugPlayer2Binding, PopCopyUidBinding, ComposeDialogContainerBinding and more) follow the same pattern, so I want them all to act the same way.

I'll take the layout from LayoutRes2 and the ID from ResourceIds, importing both. The failure path will throw NullPointerException with the same message. That matches how generated view bindings usually fail and makes bind never return null. The stale comment about returning null needs rewording.

Before switching, I still need to confirm that LayoutRes2 and ResourceIds hold these exact names and that their values match the old R.layout2/R.id2 ones. I also need to check whether any caller checks bind for null and now needs a different path.

A test should inflate the layout and get a binding with a non-null count view. It should also call bind on a root lacking that child and expect NullPointerException whose message names the missing resource.